Battery group readings that arrive as 65535, the device's "no data" value, are stored as real measurements when they fall under a scaled key. Group voltage becomes 6553.5 and a temperature element becomes 6503.5, and the difference readings are probably affected the same way. These bogus values end up in the monthly table and the cache. Every 65535 reading should be dropped like any other null point.

In getBtgValue, keys are matched ignoring case. Group_Voltage divides any digit string other than "0" by 10, so 65535 returns early as "6553.5". The scaled subKeys under Monomer_Voltage_Max_Mean_Difference and Monomer_Voltage_Extremum_Difference divide by 1000 in the same way. Group_Temperature is worse: it subtracts 500 from each array element and scales with no guard at all, so 65535 gives "6503.5". The closing check that maps 65535 to null, which keeps a point out of the monthly table and the cache, only sees values that fall through the branches. The scaled branches never let 65535 fall through.

I could move the sentinel check to the top of the method. Instead I am excluding "65535" next to the existing "0" exclusion in each scaled branch, so those values fall through to the single closing check. The temperature branch always returns, so it needs its own early null. After that, the comments that describe 6553.5 and 6503.5 no longer apply and need updating. The test feeds 65535 under a differently cased GROUP_VOLTAGE key, as a third temperature element, and as Average_Value and Min_Value, which are probably scaled subKeys. It should pin down that none of these are stored, while 676, 450 and the other readings keep their converted values.